Redundant casts on findViewById results clutter the fragments across the app, and the alert-dialog code in EnterWordFrag names a Button "textView" and a TextView "textView1", which is confusing. Drop the needless casts and give these locals clear names, with no change in behaviour.

In EnterWordFrag, after dialog.show(), I fetch android.R.id.button1 and android.R.id.message from the dialog. I cast each to Button or TextView, wrap it in Objects.requireNonNull, and pass it to Myclass.SetTextSize with real_font_size. The casts are redundant: findViewById is generic, so the target type is inferred from the assignment, and requireNonNull passes that type through. The names are also misleading, since a Button is called textView. I'll rename them button1 and message to match their ids and the naming WordsOrderFrag2 already uses. The requireNonNull guard stays, so a missing view still fails fast here.

I'll leave the following setTextColor line alone. It casts inline inside requireNonNull, where no assignment target gives the inference, and reusing button1 there would be a separate cleanup. The same edit goes into EnterCharFrag2 and the other fragments. There is no behaviour to test beyond checking that the project compiles and the dialog text size still applies.